The booking status dialog's entry point is still called showSiteSelectionDialog, although it opens the sheet for changing an order's booking status. The misleading name confuses anyone wiring up or reading the status-change flow, and it should be renamed to say what it actually does.

ChangeBookingStatusDialog exposes showSiteSelectionDialog(onOptionSelected), which stores the handler, builds a BottomSheetDialog with a transparent background and sets up the layout that statusDialogBox later relies on. The name probably comes from a site-selection dialog this class was modelled on, and the class still keeps a showSiteSelection field. That field controls something separate, so the method name wrongly suggests the sheet is only about picking a site. I rename the method to showChangeStatusDialog and leave its body and signature alone. This is purely a naming fix with no change in behaviour.

A rename has to reach every caller. OrderDetailActivity's change_status click listener needs updating, and I should search the project for any other callers, because they would otherwise fail to compile. The Javadoc on statusDialogBox names this method as the one that sets linerLayout, so it needs the new name as well. A compile check across the project is really the only test this requires.